The native-library and dex installation code in DexElementsInstaller is hard to read. Its local variables have meaningless names like hashSet, hashSet2, fileArr, fileArr2, declaredField2, objArr, objArr2 and arrayList2, so anyone reviewing or debugging the reflection-based install path has to trace every use to learn what each holds. Please rename these locals so their names say what they contain: canonical paths, directories, the reflected field, existing and new arrays, invocation arguments, suppressed exceptions and the returned elements. Behaviour must stay exactly the same. This is a readability cleanup only.

The native install path in DexElementsInstaller builds two sets from the given library files. One set holds the canonical path of each file's parent directory and is used only to check for duplicates. The other holds the parent File objects themselves. Through ReflectionUtils it then reads the pathList object's "nativeLibraryDirectories" field, drops the directories already in that array (matched by File.equals), copies the old entries into a new array, appends the new directories after them and writes the array back. The dex path calls a makeElements-style method with three arguments, the single APK wrapped in a list, the optimized directory and an empty list for suppressed exceptions, and passes the result to expandFieldArray on "dexElements".

The logic itself is fine. The problem is that the names carry no meaning. hashSet and hashSet2 differ only by a suffix, even though one holds Strings and the other Files and they do quite different jobs. fileArr versus fileArr2 hides which array is the one read from the field and which is the one written back. objArr and arrayList2 hide the fact that the third argument to the reflected method is the suppressed-exceptions list. So I will rename each local for its role: canonicalPaths, directories, directoriesField, existingDirectories, newDirectories, directory for the loop variable, args, suppressedExceptions and makeElements for the returned array.

I could go further and replace the manual copy and index loop with something like a stream or list concatenation, or switch to a LinkedHashSet so the order of the appended directories is fixed. I am deliberately not doing that. A change in iteration order or in array construction would change which native library directory the loader searches first, and that is a behaviour change, not a rename. The existing comments already explain the canonical-path folding, the File.equals matching and the "existing first" ordering, so they stay, and now they match names that say the same thing.

There are edge cases I must keep intact. Two Files with different spellings but the same canonical parent still collapse to the first File seen. A directory that is already present but spelled differently from the field's entry still gets added, because removeAll compares Files, not canonical paths. If nothing new is added, the new array has the same length as the old one and still gets written back. All failures still go to the single catch that logs "native install failed". In the dex branch the raw ArrayList type and the choice between ArrayList and List parameter signatures do not change.

Nothing outside this file should need touching. All the renamed identifiers are method-local, and the reflected names "nativeLibraryDirectories" and "dexElements" are string literals I am leaving as they are. The TAG and the log messages stay identical too, so anything that greps logs keeps working.

For tests, the useful assertions are about behaviour that a rename must not shift. Given a fake pathList with two existing directories and libraries spread across one new directory, the resulting array should have length three, with the original two entries in their original positions. Installing the same libraries twice should not grow the array again. On the dex side, the reflected method should receive a one-element list holding the APK, the optimized dir and an empty list, and its return value should be what gets passed on to expandFieldArray.